Fragments and view models get at the host activity for navigation in several different ways: a `getNavigator()` call, a `navigator` property, and the methods `navigateTo`, `navigate` and `addFragment`. We want one consistent way to reach the host activity and push screens, so that navigation code reads the same everywhere and is easier to maintain.

Right now this `when (index)` block takes a navigator from `file.getNavigator()` in each of its three branches. The branches are operation 12 or 11, operation 4, and everything else. Each branch then builds a Bundle with the folder path and the operation and calls `navigator.addFragment(fragment)`. Other call sites reach the same host through `getNavigator()`, through a `navigator` property, or through `viewModel.navigator`, and they push screens with `navigateTo` or `navigate`. The cause is simply that the accessor and the push method have no single name. I'm standardizing on a `hostActivity` accessor, and elsewhere on `start` for pushing screens.

In this file only the accessor changes, to `file.hostActivity`. I'm leaving `addFragment` as it is. The branch conditions, the Bundle contents and the `operation` value passed on stay the same. Every other user of `getNavigator()` and `navigator` has to move over together, including `runOnUiThread` and `onBackPressed` callers, and the base fragment and view model must expose `hostActivity`. Probably whatever still defines `getNavigator()` should be checked for leftover callers before it goes. A compile pass is the main check here. Beyond that, a navigation test should confirm that each operation type still opens its target fragment with the same arguments.